TeamListFragment is hard to read and maintain because it is written against opaque short names rather than the normal AndroidX fragment and data-binding API. The view is inflated through an unclear helper, the root view is read from a field called A, the post-creation work lives in a method called s() that sets a flag U, and the arguments and activity are reached through x and i(). The screen should work exactly as it does now: same team filtering by TYPE, same empty message and progress handling. The code should read like the other list screens built on frag_series_list.

Right now onCreateView inflates frag_series_list through d_2.c(inflater, layout, container) and returns binding.A as the root. The setup runs in an overridden s(), which sets U = true by hand instead of calling a super method. It reads the type from x.getInt("TYPE", 0) and opens the bundled "team" asset through i().getAssets(). The data side goes through appState.teamList, applyTextSize and emptyInclude.content. None of these names say what they do, so anyone changing this fragment has to guess the lifecycle and binding contracts.

I'll map each unclear call to the framework call it plainly stands for. DataBindingUtil.inflate with attachToParent set to false replaces d_2.c. Passing false matters because the fragment manager attaches the returned view itself, so attaching here would be wrong. getRoot() replaces binding.A, for both the fragment root and the progress include. s() becomes onActivityCreated(Bundle), and super.onActivityCreated takes the place of setting U by hand. That probably covers the same "super was called" bookkeeping. x becomes requireArguments() and i() becomes getActivity(). I could wrap these in local helpers that keep the short names, but that only hides the problem. The sibling fragments SeriesListFragment2, SeriesSquadFragment and TeamFixturesFragment are moving to DataBindingUtil.inflate and getRoot(), and SeriesListFragment2 also to onActivityCreated and requireArguments(), so using them here keeps the family consistent.

Other names also need to match what the shared classes expose. The app state list is teams and its text helper is applyScaledTextStyle. The empty include exposes frame, which is what the new shared showList helper in SeriesSquadFragment uses. I still need to confirm that the state class and the generated binding really expose these names, and that getAppActivity and hideLayout on AdFragment are unchanged. I'll leave the loading logic as it is: the size() <= 0 guard before clear(), the single available()-sized read, the field assignments with rank 0 and 1, and the filtering loop.

On edge cases: a missing TYPE still defaults to 0. If the fragment has no arguments at all, requireArguments() throws, but the call sits inside the existing try, so the exception is printed and the view is left with the progress layout already hidden and no adapter set. That is close to the old behaviour, where a null x would have failed inside the same try. getActivity() can be null if the fragment is detached while loading. The asset read is already inside a try, so a failure there is caught too. The teams cache is shared, so once it is filled, later instances skip the asset read.

A test should check three things. First, onCreateView returns the binding root and does not attach it to the container. Second, with TYPE 0 or 1 only teams of that rank reach FantasyAdapter, and a missing TYPE behaves like 0. Third, when no teams match, the progress layout is gone, the recycler is hidden, the empty layout is visible with "No team found..", and the empty include's frame is hidden.